The equals methods across the model classes, including destination, cast every argument to Object before passing it to Intrinsics.areEqual. The casts add nothing and make the comparisons hard to read. They should go, and equality behaviour must stay exactly as it is.

In destination.equals, each of id, name, address, phone and email is passed through an explicit (Object) cast before the areEqual check. Any reference already widens to Object at the call site, so the casts are noise. Some classes already call areEqual without them, for example on data or user, which makes the rest look inconsistent. I'll drop the casts here and in the sibling classes such as User, SalesLocation, BusinessReg and the report and sale classes. Calls that are already clean stay as they are.

The one thing to confirm is which areEqual overload gets picked. If the Intrinsics class in use also has overloads for boxed types such as Double or Float, dropping a cast could move a call onto different semantics. That needs a check for numeric fields like amount; total is compared as text. Reference fields such as String keep the same behaviour. A test should pin down equality for equal and unequal instances field by field, including null fields, so the result is unchanged.